The home show pager misbehaves in a few ways. When a new search or refresh starts while an older page request is still loading, the late reply can land on top of the fresh list, and a null data reply crashes the screen. After a reload, per-page panel state can fall out of step with the pages, so a page opens in the wrong panel state. The page-dependent mode flag is not kept in step when the user swipes between pages. Refreshing city data before the city list exists can crash. The customer-service popup opens without its slide animation. All of these should behave correctly.

Today the load callback reads the shared `page` field when the response arrives, not the value it had when the request was sent. If the user runs a city search or a refresh that resets `page` to 0 while a later page is still in flight, the old reply is handled against the new state. It can append stale pages to the fresh list, or wrongly count as a first page. Also, `list` comes straight from `data.getData()` and `list.size()` is called on it with no null check. A reply with no data body therefore throws.

My fix is to capture the page in a final local, `requestPage`, when the subscriber is built, and use it in place of `page` in all the first-page checks inside `onNext`. At the top of `onNext` I return early when `requestPage > page`, which means the field has moved back since the request went out and the reply is outdated, or when `list` is null. I considered cancelling the earlier subscription when a new request starts. That would need the old subscriber to be tracked and unsubscribed on every call path. The page comparison is local to this method and catches the case that matters. A reply for the same or a lower page still goes through, so normal forward paging is not affected.

The three branches that clear `mList` and `fragmentList` (a non-search first page, a search first page with results, and an empty non-search first page) must also clear `panelStateList`. It is probably a per-page list kept alongside the fragments. If it is not cleared, indexes from the previous result set stay behind and new pages pick up the wrong panel state. The empty-search branch still leaves everything in place and only shows the toast, as before.

In the page-change handling, the branch that shows the locate icon, unlocks the drawer and shows `ahsCustomserviceLayout` should set `slideup` to false. The other branch, with the share icon, locked drawer and hidden layout, should set it to true. This keeps the flag matched to which kind of page is showing. I still need to check where `slideup` is read, to confirm the true/false sense matches what those readers expect.

Two smaller fixes. The method that rebuilds city data calls `mCityAdapter.notifyDataSetChanged()` unconditionally. It can run before the city list adapter has been created, so I guard it with a null check. The data is already updated, and the adapter will show it once it is built. In the popup code, `setAnimationStyle` runs after `showAtLocation`. A PopupWindow only applies the style on the next show or update, so the first opening has no animation. I move the call to before `showAtLocation`.

Tests should pin down the following. A reply for page 2 that arrives after `page` has been reset to 0 must be ignored. A null data reply must leave the list unchanged and must not throw. After a non-search first-page reload, `panelStateList` must hold no entries from the previous result set. An empty first-page search must keep the existing pages and show the toast. Swiping between the two page kinds must flip `slideup` to match the icon shown. Refreshing city data before the adapter exists must not crash.